Many callback and lambda classes end their invoke methods by returning t4.l_2.a as the "no result" value. That name is unclear to anyone reading the code. It also ties these callbacks to a local holder instead of the standard Kotlin unit value that callers and other Kotlin code expect. Every such return should hand back the standard kotlin.Unit singleton instead. The code then reads plainly and behaves the same as any ordinary Kotlin function that returns Unit. No callback's other behaviour should change.

In MultiStepAction the e method switches on a case id. Every branch does its work and then returns t4.l_2.a: reporting a mapped offset, setting custom semantics actions, dismissing through scopeHolder.x, updating anchoredDraggableState, and the fling branch that stops runningState and calls cancelAnimation. That includes the early return inside the fling loop, where the check on q.l1_2.a fails. The value is only ever a "nothing" marker. Its unclear name hides that, and it is probably not the same object as kotlin.Unit.INSTANCE. Any caller that checks identity against Unit, or any Kotlin caller that expects a Unit return, could then see a mismatch.

The fix is to return kotlin.Unit.INSTANCE at each exit. I could keep t4.l_2.a and add a comment, or make it an alias of Unit. Either way the odd indirection stays in place, and every reader still has to look it up. Replacing it directly is clearer, and it matches what Kotlin's own function types return. I must catch every return path, including the early return inside the loop in the default branch, so no branch still hands back the old object. ActionLambda, where the value sits in a local named unit, needs the same change.

The same swap applies across the other callbacks: DispatchLambda, the composable content lambdas, ScaleDispatcher, ToggleStateHandler, CompletionCallback, DismissCallback, PointerHandlerLambda and the rest. Other files still need a look for leftover uses, and if nothing refers to t4.l_2 any more it can probably go. A test should invoke each MultiStepAction case, the fling branch included, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the side effects, such as the runningState updates and the cancelAnimation calls, happen just as before.